Three round test classes (scorecard, round-finish and round-play) each repeat the same long sequence to score hole 1 of Ana's round. Each one flips the pager to the score page, waits for the input fields, taps the strokes counter and waits for the server to catch up. The copies have already drifted apart: they differ in how they wait and what they check. I want one shared, reliable way to enter strokes so these tests stay short and consistent.

Right now each test sets the pager's currentItem to 1 and waits for a resumed ScoreInputFragment whose SimpleInputFragment has a view. It then takes scoreInputFieldsLayout and clicks strokesButtonView. The round-finish copy taps once and checks the server round's hole_scores. The other two loop over counts and wait for both the SimpleInputButton count and the server's total_of_strokes for sequence 1. Each tap has to wait for the previous sync, because a change made while a sync runs can be lost. Only some copies say this, and each checks the server through a different helper.

I'll put a BackendSession extension next to the other round helpers. It takes the RoundPlayActivity and a vararg of expected counts. It switches pages and settles until the simple input is found: a resumed ScoreInputFragment whose child SimpleInputFragment has a view, taking singleOrNull rather than single so the wait doesn't throw mid-load. After each click it waits for both the counter and group-501's hole 1 total_of_strokes to match. It returns the fields layout, because the round-play test goes on asserting on it.

The helper is tied to group-501 and hole 1, which fits all three callers. Each test then shrinks to one call, and its now-unused ViewPager2 and input imports go. The tests themselves pin down the behaviour: 4 after the first tap (par), then 5 and 6.